Our plan screens pick their medium and bold text weights from the app's own weight constants, while the rest of the UI is meant to use the standard Compose font weights. Keeping two sources for the same weights lets them drift, so a card title or amount could render a little differently from matching text on other screens. I want every place in the plan components that asks the theme fonts for a medium or bold style to use the standard Compose weights. Sizes, colours and layout must stay the same. The same cleanup is under way in the fund detail and helper code.

Right now the plan components hold medium and bold weights taken from the local FontWeightValue constants, MEDIUM and BOLD. They pass them to ThemeFonts.financeFontFamily or ThemeFonts.financeFont. The call sites vary. Some hold the weight in a local, such as mediumWeight before the 15-size span style or boldWeight before the 16-size title style and the 14-size style that withFontSize then resizes to 18. Others pass the constant inline, like the 17-size value style handed to AutoSizeText.renderPlain and the 22-size annotated amount handed to AutoSizeText.renderAnnotated.

The problem is not a wrong result I can point to. It is that the weight has two sources of truth. The project is moving to the Compose FontWeight companion accessors. The fund detail lambda, the UI helpers, the fund utilities and the parent entity code are making the same switch, with REGULAR becoming getNormal(). If this file keeps the local constants, it is the one place where plan text could still follow a weight definition that nobody else updates.

The fix is small and mechanical. I replace FontWeightValue.MEDIUM with FontWeight.Companion.getMedium() and FontWeightValue.BOLD with FontWeight.Companion.getBold() at each use, and import androidx.compose.ui.text.font.FontWeight. I keep the locals typed as FontWeightValue and do not retype them. The fund detail code assigns them to FontWeightValue locals the same way, which tells me FontWeightValue is probably the same type or compatible with it. I still want to check that before trusting the build. Retyping the locals or changing the ThemeFonts signatures would spread the change into code that does not need it. I could also redefine the local constants to point at the Compose values. That would hide the duplication instead of removing it, and the other files are clearly taking the direct route. So I use the accessors at each call site.

Everything around the weights stays put. That covers the themeFonts.getClass() calls, the replace-group keys, the font sizes, the colours and the modifiers, including the BaselineAlignModifier with LayoutWeightModifier that lets the value auto-size. The integer-division comment about turning months into years is unrelated and needs no change. I only swap the weight expressions, so the restart and replace group structure does not move and recomposition behaviour should not change. One thing I can't settle from here is whether FontWeightValue.MEDIUM and BOLD carry exactly the same weights as the Compose medium and bold. If they differ, this change will visibly alter the plan screens. I need to compare the definitions before calling this a pure refactor.

Beyond this file, the same replacement belongs in every module that still uses the local weight constants. That includes further files not listed here. Once nothing references the old constants, they can probably be deleted, but that is a separate step after a search confirms no users remain. REGULAR maps to getNormal(), not to a same-named accessor, and I must keep that mapping consistent wherever it appears.

A test should pin down that the styles built for the plan components carry exactly the Compose weights. The 15- and 17-size finance family styles and the 22-size annotated style should equal FontWeight.Companion.getMedium(). The 16-size title styles and the 14-size style resized to 18 should equal FontWeight.Companion.getBold(). A screenshot or style-equality check on one plan card before and after would also catch any visible weight change if the old constants turn out to differ.